After the photo is laid out and resized, the clip-art renderer gets the resize layout's old size and not its new one, so stickers and text are positioned and scaled against stale dimensions. The renderer should be built from the resize layout's final size.

In PhotoLayoutRunnable's run, the resize layout is resized and the bitmap is shown. Then clipArtRenderer is rebuilt through ColorConverter.create from mainLayout's width and height and from resizeLayout's getWidth and getHeight. The comment says the rebuild comes after resizing so the renderer sees the final sizes. That assumption is wrong: no layout pass has run yet, so getWidth and getHeight on resizeLayout still report its previous measured size. The new size sits only in its layout params.

I take resizeLayout's width and height from getLayoutParams() and update the comment to say why. The other option is to post the renderer creation until after layout. That would leave a window where the renderer is stale, and it would change the order of events. One edge case is layout params of MATCH_PARENT or WRAP_CONTENT, which would come through as negative values. This code probably sets explicit pixel sizes, but that still needs a look. ImageFitRunnable builds the renderer the same way and needs the same fix. A test should check that the renderer's dimensions match the resize layout's new params right after the runnable runs.